The print app's startup and restart paths have three weak spots. If the MIDlet-DebugMode property is missing from the descriptor, the app crashes on launch when it should just run with debug logging off. The record store that holds the saved default language is opened to read it and then never closed. When the user goes back to the menu, the old photo screen keeps receiving storage change notifications. Each of these should be fixed so the app starts reliably and releases what it no longer uses.

Right now debug mode is set by calling equals on the result of getAppProperty("MIDlet-DebugMode"). When the property is absent that result is null, so startup throws, and the comment beside the line admits this. Turning the comparison around to "true".equals(...) handles null the way I want: a missing property simply means debug mode stays off.

In the branch that loads the default language, the RecordStore is declared inside the try block and never closed, so each launch leaves "DEFAULTLENGUAGE" open. I'll move the rs declaration out of the try and set it to null, then close it after the try/catch. If the store doesn't exist, openRecordStore throws, rs stays null, and the catch falls back to "english.dat". A close call on null then throws, so I wrap the close in its own try with an empty catch. That covers the null case and any failure while closing without touching the language fallback. An explicit null check would also work, but the swallowing try fits the code style already used around it.

restartFromMenu gets a CanvasPhotos argument that its doc comment calls unused. The old screen was probably registered as a FileSystemListener somewhere else, which means it keeps getting root-change callbacks after it has been thrown away. I'll call FileSystemRegistry.removeFileSystemListener(screen) first and update the comment. I still need to confirm where the screen registers itself, so that the new screen built afterwards registers again. Tests should check three things: startup with no MIDlet-DebugMode entry leaves DebugLog.enabled false, a missing language store still falls back to english.dat without an exception, and after a restart the old screen no longer receives file-system events.